VoiceStatusBanner runs its composable body but never registers itself for recomposition. When the voice permission nudge state changes, the banner does not update on its own. It should recompose by itself when its state changes, like any other composable does.

Today VoiceStatusBanner is an expression-bodied function. It casts a composable lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. Inside, it collects component.state, reads visibleVoiceModePermissionNudge and shows a NudgeButton when that is non-null. Nothing opens or closes a restart group around that work, so no recompose scope is tied to this call. The collectAsState read probably has nowhere to invalidate back to, and the banner only refreshes when a parent happens to recompose.

I will turn the function into a block body and call composer.startRestartGroup with a fixed key. After the lambda runs, I call composer.endRestartGroup(). If that returns a scope, I pass updateScope a restart lambda. That lambda is SwitchedFunction2 built with component, modifier, padding, changed and case index 1, so it needs a look to confirm that case 1 re-calls VoiceStatusBanner. Building the restart from SwitchedFunction2 reuses the existing switched-lambda pattern, which is better than writing a one-off lambda class. The comment in SwitchLambdaB says a composer of the wrong type fails only in the case that actually runs, so the cast to the Composer function type is probably fine here. A test should change the nudge state with no parent recomposition and check that the NudgeButton appears and disappears.